Parameter null checks across the app call an opaque helper, `n3.j_2.f`, whose purpose isn't clear from its name. This makes the code hard to read and maintain. The checks should instead use the standard, recognizable Kotlin null-parameter check while behaving exactly as they do today.

Right now `speechControls` starts by calling `n3.j_2.f(speaker, "speaker")` and only then begins the composer group. The same opaque call guards parameters in many other places: LazyColumn and NavHost receivers, composable scopes, back-stack entries, WebChromeClient callbacks and plain lambda arguments. Judging from how it is used, it is probably a not-null parameter check. Under that name, though, a reader can't tell. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the well-known runtime check, and keep the same argument and name string, so any exception message should still name the parameter as before.

I'd rather not define a local alias or wrapper. That would just bring back another unclear name. This file needs the import added. In files that imported `n3.j_2` directly, that import can be dropped. Whether `n3.j_2` has any other callers still needs a look before anything is done about it. A test should check that passing null for `speaker` still throws, with the message naming "speaker".